Our HTTP helpers, FoursquareHelper among them, check the response status against a bare literal 200. This magic number is scattered across many activities and helpers, which makes the intent less obvious. These checks should use the named status constant from the HTTP library, and their behavior should stay exactly the same.

FoursquareHelper makes two requests with httpclient.execute, reads the code from the StatusLine, and only copies the entity into a ByteArrayOutputStream when the code equals 200. The literal is correct, but it is a magic number. The same pattern repeats across several activities and helpers, some testing equality and some inequality. Apache HttpClient already provides HttpStatus.SC_OK, which is the same value under a self-describing name. I'll import org.apache.http.HttpStatus next to the other org.apache.http imports and swap both comparisons.

I'm not pulling the status check into a shared helper. That would change structure in many files for a purely cosmetic goal. Because SC_OK is 200, the accepted responses and every other branch stay as they are. Other files get the same edit, and I should search the project for any remaining literal 200 comparisons. No new test is needed. Existing behavior for 200 and non-200 responses should simply still pass.